The comment detail screen calls EventBus through short single-letter methods such as c(), b(), c(this) and e(this), and it imports ScreenUtils from a utils package. Elsewhere in the project, code is moving to the named EventBus API: getDefault, post, register and unregister. The ScreenUtils import also needs to point at the util package. Until this screen matches, it is out of step with its neighbours and may not build against the current library. Registration, the favor, child-comment and deleted-moment events, and unregistration should all behave as before.

Today CommentDetailActivity registers itself in validateArguments with EventBus.c().c(this) and unregisters in onDestroy with EventBus.c().e(this). It posts a CommentFavorEvent keyed by commentListAdapter.hashCode() when a comment is favoured. It posts an IdEvent with currentComment.lMomId when the detail response code is -600. It posts an EBCommentDetailChildComment from returnChildComment just before finish(). The one-letter names are unclear on their own. From where they sit, c() reads as the default instance, b as post, c(this) as register and e(this) as unregister. Related files in the project are already switching to those named calls: MomentCommentListFragment and ComingShowDownloadProgressBar. So this file should follow the same pattern.

The fix is a one-to-one substitution at each call site, with no change to what is posted or when. Each post keeps the same event object and the same place in the flow. The -600 branch still shows the toast and returns. returnChildComment still posts before finish(). Register stays in validateArguments and unregister stays after super.onDestroy(). I am not changing that pairing. The @Subscribe handler stays as it is and now relies on the named register. The ScreenUtils import moves from com.duowan.openshare.utils to com.duowan.openshare.util. I should probably confirm that the class really lives there now, and that its method signatures are unchanged.

Other places that still use the short forms need the same treatment, so the project ends up consistent. A test should check three things. Opening and closing the activity registers and unregisters cleanly. A favour action reaches the subscriber with the adapter hash code. A -600 response delivers an IdEvent carrying the moment id.